The remote configuration code and its tests reach into the Remote Config SDK through names like `ab.b_2.m()`, `g.g.a`, `h9.d_2` and `e_2`. Nobody can read them, and they break whenever those names shift. The code should use the SDK's readable API: `FirebaseRemoteConfig.getInstance()`, its settings builder, the fetch handler and the config container. The tests should check the same behaviour through those readable names.

Today the test reaches the Remote Config singleton through `ab.b_2.m()`. It reads the stored minimum fetch interval from `g.g.a`, forces a fetch failure with `g.failFetch`, and swaps the context through the field `a`. The production class works the same way with `g_2`, `h9.d_2`, `e_2`, `f` and `aa.d_2`. What each of these names means is unclear, so every assertion is hard to review. The production class is moving to `FirebaseRemoteConfig.getInstance()`, `fetchHandler`, `frcMetadata`, `context`, `defaultConfigsCache` and `ConfigContainer`, so the test must follow. Keeping the old access paths in the test would tie it to names the code under test no longer uses.

The behaviour under test stays the same. A connected check returns true. It copies the XML defaults into `adConfig()` as 1, 1, 1, 1, 3 and stores 2 under `minimum_fetch_interval_in_seconds`. A failed fetch, or clearing every network, reports false and keeps the ad config. A context with substituted resources still feeds the custom XML parser. I only change how the test reaches the singleton's fetch handler, metadata and context. I also import `FirebaseRemoteConfig`. I still need to check that `failFetch` and the settable `context` exist on the readable types the tests use, since the test depends on them.